The material collection list misbehaves when requests fail. An error that arrives with no response object crashes the screen. A failed "load more" skips a page on the next attempt. After the list has reached its end, pulling to refresh never lets paging resume. All three should work reliably.

In the error callback of initListData, the code calls reces.getCode() straight away. If the failure comes with a null CoreDomain, which is likely for network errors, this throws. I'll guard it so a null result falls through to the generic branch, which restores the helper before both refresh states are ended. In that generic branch, a failed load-more leaves currentPage advanced. The load-more handler probably increments the page before requesting, though I still need to confirm that. The next scroll would then request the page after the one that failed. So when flag is 1, which I take to mean load-more, I roll currentPage back by one. A refresh failure needs no rollback because the page is already 1.

isHasMore gets set to false when code -3 comes back while items are already listed. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore, so after a refresh, load-more presumably stays blocked. Resetting isHasMore to true there fixes that. Tests should cover three things: a null error does not crash, retrying after a failed load-more requests the same page, and load-more works again after a refresh that follows an end-of-list response.